The icon-row binding can only be built from views a caller already holds. It cannot be built from a row inflated from a layout. Screens that inflate such a row need it bound in one step by view id, and they need a clear failure when a required view is missing.

Right now IconRowBinding only has a constructor that takes the root LinearLayout plus iconView, titleView and subtitleView, with two further slots passed as null. Every caller therefore has to find those children itself before wrapping them. The other bindings in the project, such as ProductServicePriceItemViewBinding and FragmentDocumentsBinding, provide a static bind(View). I want the icon row to behave the same way, so the screens can treat it like any other binding.

I'll add a static bind(View) that looks up R.id.iconView, R.id.titleView and R.id.subtitleView with ViewBindings.findChildViewById. It throws NullPointerException if any of them is absent. It then casts the root to LinearLayout and passes null for the two unused slots. I'm not copying the labelled-block pattern that reports the missing resource name, because a single message is enough for three views. A test should check that a well-formed row binds to the right children and that a row missing any one id throws. I still need to look at which callers should move over to bind.